Click handlers across the app reach straight into the feature-lock manager singleton. They do this to record the reward for the "readNews", "chatGPT", "listenVideo" and "exerciseVideo" features before opening content. In the dispatch runnable that handles numbered click cases, several branches do the same. This ties every caller to that class. Callers should instead go through the app's shared service entry point, which other code already reaches for. That keeps one place responsible for reward and lock behaviour, so it can be changed without editing dozens of listeners. Behaviour as the user sees it must not change.

In SwitchRunnable, several cases of the caseId switch start by calling FeatureLockManager.getInstance().grantDefaultReward with a feature key. Only then do they do their real work. Case 17 uses "readNews" before opening a BriefNewsView item. Case 20 uses "chatGPT" before ChatGptFragment.sendUserMessage. Cases 23, 25, 26 and 27 use "exerciseVideo" before opening an exercise or game. Case 24 uses "listenVideo" before ChooseLevelVideoActivity.openVideoPlayer. The file imports app.feature.FeatureLockManager only for these calls.

The problem is coupling rather than a runtime fault. The same pattern repeats in many listeners: SendClickListener, EditorActionListener, VideoItemClickListener, StoryItemClickListener, ChanelVideoListener, EditorNewsListener and NewsClickListener. Each one calls handleClick to choose between the locked and open paths, and calls grantDefaultReward before opening content. Every one of them knows the concrete lock manager. I want them all to talk to AppServices.getInstance() instead. Then the lock logic sits behind one facade, and I can reshape it later without touching each listener again.

I could keep FeatureLockManager and only rename its methods. That would still leave every caller tied to that class, which is the thing I want to remove. Another option is to inject the manager into each listener. That is heavier: these listeners are small classes built in many places, and the runnable is built from a target and a caseId. A singleton facade fits how they already fetch the manager. So I map grantDefaultReward to AppServices.grantRewardForAd and handleClick to AppServices.onFeatureClick, and keep the arguments the same. That means the same feature key strings, the same id argument (including the null id a listener passes when its video is null), and the same callback order. The first callback is still the locked path and the second the open path. The call still comes before the navigation in each case.

In the Java listeners I swap the import to unnamed.AppServices. In this Kotlin file I drop the FeatureLockManager import, and AppServices has to resolve without a new import. That only works if this file sits in the same package as AppServices. I need to confirm the package declaration before relying on it; otherwise I add the import. I also need to check that AppServices really exposes grantRewardForAd and onFeatureClick with matching signatures, and that they forward to the lock manager unchanged. The UpgradeProHelper imports stay as they are. The cases that do nothing, 16 and 28, and the SDK cases moved to SwitchRunnableSdkCases need no change. I still need to search the rest of the project for any remaining direct FeatureLockManager calls.

A test should pin down that each affected caseId still records the reward under the same key before it navigates. That means "readNews" for 17, "chatGPT" for 20, "listenVideo" for 24, and "exerciseVideo" for 23 and for 25 to 27. It should also check that cases 25 to 27 still pass levels 1, 2 and 3 to the game chosen by isTypeGame. For the listeners, a test should confirm that onFeatureClick receives the same key, id and callbacks that handleClick used to get, including the null-video path.